The prescription view model piles up observers. Each time a doctor id, a competitor or product id list, the doctor's markets, or the designations get reloaded, a new query gets attached to the matching mediator live data. The earlier query stays attached. Old queries keep firing, so a stale result can overwrite the current one, and work and memory grow with every reselection. When the selection is cleared, the last query can still push data after the value has been set to null. Each of these outputs should reflect only the latest request.

Right now setDoctorId, setCompetitorProductIds, setProductIds, loadDoctorMarkets and loadDesignations all follow one pattern. Each builds a fresh LiveData from a repository or cache, sometimes wrapped in Transformations.map, and calls addSource on a MediatorLiveData field: selectedPrescription, marketSearchResults, productSearchResults, doctorMarkets or doctorDesignations. Nothing ever calls removeSource. Each call adds one more live source to the mediator, and all of them keep forwarding into the same output. For example, after picking doctor A and then doctor B, both getDoctor(A) and getDoctor(B) stay subscribed. Whenever Room re-emits A, selectedPrescription flips back to A.

The null branches have the same problem from a different side. setDoctorId(null) posts null, but the previous doctor query is still attached. The next invalidation can put a doctor back. The same goes for the null paths in loadDoctorMarkets and loadDesignations.

The fix is to keep a handle on the query that currently feeds each mediator. Before attaching a new one, I detach the old one. For the null paths I detach and attach nothing. I'll store one field per mediator, typed LiveData<?> since the element types differ. I'll also add a small static helper. It takes the mediator, the old source, the new source and the observer, does the remove and the conditional add, and returns the new source so the caller can store it in one assignment. That keeps each call site almost as short as it is today.

One alternative is switchMap on a MutableLiveData of the id, which handles replacement on its own. But that would change the public shape of these setters and how observers are wired. It would also not fit loadDesignations, which picks between two repositories and two mappers based on current state. Replacing sources explicitly keeps the existing API and behaviour and only removes the leak.

The helper's observer parameter is typed Observer<? super S>, so method references like selectedPrescription::setValue and lambdas like postMarketResults still type-check. On the null path I pass null for both source and observer, and the helper skips addSource entirely. Every code path that clears or replaces a mediator's input now has to go through the helper. Otherwise the stored field and the real subscription drift apart. That includes the inner null branch in loadDesignations, where neither a prescription nor a doctor is selected. In loadDesignations the two non-null branches share designationSource, so switching from the Institute-based source to the Doctor-based one also drops the old source. One subtlety is that the Transformations.map wrapper is new on every call, and that's fine because I remove it by the reference I stored. Another is that removeSource must run on the main thread. These methods already call addSource, which has the same requirement, so nothing changes there. I should still check that no background caller exists. Also, the postValue(null) in the null branches is asynchronous. Detaching first keeps a late emission from the old source from racing it.

A test should select id A and then id B, then have the repository emit again for A. The mediator's value must remain B. It should also check that clearing with null and then triggering a re-emission of the old query leaves the value null. Then it should repeat the same for the product, competitor, market and designation paths, including the switch between the two designation branches. A check that the mediator has exactly one active source after repeated calls would pin down the leak directly.